When a newer bringIntoView request does not overlap an existing one, the older pending requests are supposed to be cancelled, but today they never are, and callers hang or see the wrong request cancelled. Separately, the completion path ignores whether onFinish actually suspends, so suspension can be mishandled. Both need fixing so interrupted requests reliably fail with the cancellation.

In the cancellation branch, `i` starts at `vector.size - 1` and the loop is entered only when `i <= index`, which for a normal index below the last slot is false, so nothing is cancelled. When it does run, it cancels `vector.content[index]` every time instead of `vector.content[i]`, and it increments `i` rather than decrementing it. The intent is clearly to cancel every request from the end of the vector down to `index`. So I'll guard with `index <= i`, cancel the element at `i`, and decrement `i` until it reaches `index`, which also covers the case where `index` is the last element. A test should queue several requests, trigger a non-overlapping call, and check that exactly the requests from `index` to the end get the "interrupted by a newer, non-overlapping call" CancellationException.

In the finish paths, `onFinish.invoke(this)` is called and its result dropped, then `unit` is compared to `suspended`, which says nothing about whether onFinish suspended. I'll compare the invoke result directly in both the failure path (state 4) and the normal path (state 3), keeping the existing state setup before each call. A test should use a suspending onFinish and confirm the coroutine suspends and resumes correctly instead of returning early.